The position-test logic in GeneralComparison and RelOp compares operator type codes against bare integers such as 210, 212 and 214. Nobody can tell which comparison each number means. I want these checks to read in terms of named comparison operators, with exactly the same behaviour, so they are easier to review and harder to get wrong.

In GeneralComparison, when one side is a call to the built-in position(), the code decides whether the comparison yields a position test by checking type against raw codes. With position() on the right, it accepts 210, 214 or 215, or only 210 in exact mode. With position() on the left, it accepts 210, 212 or 213. RelOp has the same two branches with the same numbers. I infer the codes mean equals, less-than, less-or-equal, greater-than and greater-or-equal, but the literals hide this. That makes the side asymmetry hard to check.

I'll use the named constants XQueryUtils.EQ, LT, LE, GT and GE in both classes instead of a local enum or per-class constants, so both share one source of truth. The constants must keep the exact numeric values so that behaviour does not change. The existing position-predicate tests should still pass. A test should confirm that the accepted sets are unchanged on each side and in exact mode.